When an encrypted EPUB can't be decrypted, for example because the source file is corrupt or isn't in the expected format, the reader still opens as if decryption worked. It may also leave a broken output file at the destination path, and later attempts would reuse it. A failed decryption should open no reader and leave no decrypted file behind. Starting the reader from an input stream should also open nothing when decryption fails.

Right now initDecrypt and initDecryptByInputStream catch any exception from FileDES, print the stack trace, and return nothing. So startReader and startReaderByInputStream can't tell that decryption failed. In startReader the file-exists check sits before the decrypt call. If a partial or garbage file is written at distPath, the current run goes on with it, and every later call skips decryption because the file now exists. startReaderByInputStream always builds the FBReader intent.

I'll make both helpers return a boolean: true after the DES call completes, false in the catch. In startReader, on false I delete the destination file and return isSuccess early. That value is probably still false at that point, but I need to check how it's initialised. In the stream variant I just return before starting the activity. Whether it should also delete a partial output is worth a look. I'm keeping the swallow-and-log style and not throwing, so existing callers don't change.

A test should write a non-DES file as the source and call startReader. It should assert that the call returns false, that no activity is started, and that the destination file doesn't exist afterwards.